This conversation header card view no longer builds against the current versions of the libraries it depends on. The network request helper, the generated view bindings for the CP header layout, the member and hint-card models, the image loader, the session accessor, and the lifecycle owner lookup have all changed their APIs. The card must compile again and behave exactly as before: the same CP status text, miss-Ta counter, hand-hold and task states, online badge, live-room entry and photo strip. It sits at the top of the chat screen, so a broken build blocks the whole module.

The view binds a hint card in two shapes. With a CP relation it fills a CP binding with the days together, the intimacy score, the miss-Ta count, the hand-hold state and the daily task state. Without one it fills a no-CP binding with gender styling, up to three tags, up to four photos, a live-room button and an online indicator. It also fires a few requests: missCp, pushCpBack and getFamilyLiveRoom. All of that logic is fine. What breaks it is that the symbols it calls have moved underneath it.

The biggest piece is the CP layout. Its generated binding now exposes different field names. textView7, textView2 and textView3 become ivHeartWord, ivFacesNumbersRecharge and ivFacesNumbersUnvisited. iconView5 and iconView2 become tvGesture1 and tvCouple. stateTextView1, stateTextView2 and stateTextView3 become ivCpLabelLike, ivCpLabelNewadd and ivHeartTips. textView1, textView4, textView5 and textView6 become ivFacesNumbersLike, ivFacesNumbersUseful, ivFacesOneword and ivFacesOpen. iconView3, iconView6 and iconView9 become tvCp, tvGesture2 and sexImg. The names no longer describe their roles, so I map each one by the role the old field played, not by its new name. A single swap would put the intimacy score where the day count belongs, or hang the miss-Ta handler on the wrong icon. I also have to update addMissTaCount and updateExpandState, which touch the binding outside the main bind method.

The request layer changes next. The old enqueueCall builder passed one value to onResponse, onFailure and onError. The request builder from the same package passes two values, and the first one is probably the call. I ignore it with an underscore. In matchFamilyLiveRoom I keep the response as `it`, so `it?.live_room?.room_id` still flows into enterLiveRoom, and a null body still falls through to the "not found" toast. I could wrap the old builder in a local shim to avoid touching the call sites. But other code already imports request from app.net.request, so adapting the call sites keeps this file in line with the rest of the codebase.

The smaller renames follow the same rule. ViewTreeLifecycleOwner.get(this) becomes the findViewTreeLifecycleOwner extension, which still returns null when no owner is attached, so the null-safe chain stays. hintCard.target is now exposed as Target. isMale() and isFemale() are now properties. ImageLoader.loadUrlInto becomes loadUrl. The stroke widths on actionButton go through setNormalStrokeWidth and setPressedStrokeWidth. UserSession.memberId becomes getMemberId(). In the tag filter I spell out ProfileInfo for the lambda parameters, which means adding the user.profile import, because the element type may not be inferred cleanly from target_tags after the model change. That part still needs a compile check.

Edge cases are mostly about not changing semantics along the way. The gender branches are still two separate when blocks, so a member with neither gender keeps the same styling as today. The tag filter still drops blank names before taking three. The countdown still reads its end time from the view tag on every tick. pushCpBack still ignores its result. I will not restructure any of this while renaming. I will also check that every request call site moves to the two-parameter callbacks, including the empty ones, or the lambdas will not match.

For verification, the first gate is a clean compile of this module against the updated dependencies. Beyond that, a UI or instrumentation test should bind a CP hint card and assert three things: the days-together, intimacy and miss-Ta texts land in the right views; tapping the miss-Ta targets sends missCp and increments the shown count by one; and each handHoldStatus value (3, 1, anything else) produces its label and icon visibility. A second test should bind a non-CP card and check the gender colours, the tag slots, the photo slots, and the failure toast when the family live-room lookup errors.